Storage keys such as "USER_ID", "OPEN_ID", "CHANNEL_VALUE", "APPID" and "ADTRACKING_DELAY_TIME" are written as raw strings in many places across the SDK. A single typo would quietly read a default value. Every reader and writer of a key should use one shared definition of it.

BaseAd builds its ad report JSON with the user id read from MMKV. It uses the literal "USER_ID" and falls back to "-1" when nothing is stored. PolicyManager, PolicyVerifyId and AdTracking use the same literal, and these files and EventManager also use "OPEN_ID", "CHANNEL_VALUE", "APPID" and "ADTRACKING_DELAY_TIME". Nothing ties these strings together. A misspelled key compiles fine and returns the default, so the bug shows up only as a wrong userId on the server. I'll move the keys into a shared constants holder in the sdkmanager package and make every call site reference it. That way the compiler catches typos and renames stay in one place.

Each constant's value has to match the current literal exactly. Otherwise anything already stored on devices under the old keys would be lost. The default values stay as they are: "-1" in BaseAd, "DefaultOpenId" for the uuid in EventManager, empty strings elsewhere, 10 for the delay. A test should store a user id under the old literal key and then check that BaseAd's report still reads it back. It should also check that "-1" is still sent when no user id is stored. Other call sites using these keys probably still need a look.